Opening a chart for a six-digit Shenzhen code such as 000001 requests the Shanghai chart, because every code longer than five characters is treated as Shanghai. Shenzhen codes should get their Shenzhen chart, so users do not see the wrong stock's data.

Today TradeHelper.marketPrefix returns "HK" for codes of five characters or fewer, and "SH" for anything longer, whatever the first digit. Its own doc comment says so. exchangeOfCode apparently already splits Shanghai from Shenzhen by a leading '6', so the two helpers disagree. A Shenzhen code like 000001 ends up labelled Shanghai. That label probably reaches the chart request as a suffix, so the chart URL carries ".SH" when it should carry ".SZ". I want marketPrefix to follow the same split as exchangeOfCode: "HK" up to five characters, "SH" when the code starts with '6', "SZ" otherwise. I'll update the doc comment to match.

Calling exchangeOfCode directly might look cleaner, but I have not checked what it returns, so I keep the prefix strings marketPrefix already hands out. Callers that relied on "SH" for every long code still need a look. In SLChartingViewControllerTest I'll resume an activity on ExtendedApplication, call UiUtils.openChart("000001"), and assert that ChartUrlBuilder's default formatted URL contains "symbol=000001.SZ&". The trailing '&' pins the exact suffix rather than a prefix match.